Several screens and view models now read and write the app's stored preferences on the AppData object with property syntax, for example AppData.hot_last_read and AppData.classroom_last_read_time. They also pass maps with non-String values into getRequestParams and expect a mutable map back. None of this compiles against the current getX/setX functions or the current getRequestParams signature. The older PIN login and account-password login responses also need one shared way to persist the returned session.

Existing function-style callers must keep working. Stored keys and defaults must not change.

AppData currently exposes every stored preference as a pair of Kotlin functions over SpUtils, and one over MMkvUtil. Examples are getPricePushDialog/setPricePushDialog, getSign/setSign, getHot_last_read/setHot_last_read and getPowerType/savePowerType. Some keys include the user id, either as a "_" suffix or as a bare prefix. Defaults vary per key: true for the guide and push-dialog flags, false for the privacy dialog and the detail push tip, "0" for power type and last product id, and 0L for the download id. getRequestParams takes an optional Map<String, String>, merges it over getNetworkHashMap(), signs the merged map and returns a read-only Map.

The new callers are written as if these were properties. Kotlin synthesizes property access only for Java getters, not for functions declared on a Kotlin object. So AppData.classroom_last_read_time simply does not resolve. The fix is to declare real properties.

I could delete every function and leave only properties, but other code still calls getUserId(), getClientId(), getRefreshToken(), getAccesstoken() and similar as functions. AppData itself builds its per-user keys from getUserId(). Rewriting every caller the other way would be a much wider change.

So I split the work. Where a getter/setter pair has no other function users, it becomes a var or val with the same key and default. Where the function form must stay, I keep the function and add a property beside it. That property's JVM getter would compile to the same signature as the existing function, so it needs @JvmName.

For the single-value aliases (userId, userName, accesstoken, networkHashMap, userNameByAccount, userTempPwd, abnormalSearchHistoryKey) I use @get:JvmName. For clientId only the getter is renamed, because setClientId goes away and the default setter name is free. For refreshToken, login_phone_new and wechat_union_id both accessors are renamed, because both functions stay. isUserLogin is the awkward one: a Boolean property named isUserLogin compiles to isUserLogin(), which clashes with the function, so its getter becomes "userLogin". A few reads become vals while their write side stays a setX or saveX function, such as userNameByPin, enter_id, theme and powerType.

The edge cases to watch start with key strings and defaults. Every property must build exactly the same key string and default as the function it replaces, or existing installs silently lose their stored values. Next is getRequestParams. Widening it to Map<out String?, Any?>? lets callers pass Any values, and each entry is stringified with "$k"/"$v". That means a null key or value becomes the literal text "null", so callers should not pass nulls. Caller entries are still merged after the defaults, so a caller key still overrides a default. The sign is still computed over the merged map before "sign" is put in. Returning a MutableMap lets callers add entries afterwards, but those entries are not covered by the sign. Anything that must be signed has to go in through the argument.

For the old login endpoints I add two helpers. One takes a LoginByPin and saves user name, user id, name, phone, access token and bind tel. The other takes the account name, password and a LoginInfo, stores the account name and temporary password, then saves the same session fields. LoginInfo is a new bean with those six string fields.

Other files change alongside. MainRepo needs createMService(). LoginVM gains getPowerType and renames getMobileByUserNameLiveData to mobileByUserNameLiveData, so observers of the old name need updating. Login screens probably need to call the new helpers instead of saving fields one by one, which still needs a look.

A test should check three things. First, each converted property round-trips through the same key as before, keeps its default, and that per-user keys change when the user id changes. Second, getRequestParams turns non-String values into strings, lets caller keys override defaults, and always includes "sign". Third, both login helpers write every field. The @JvmName clashes are caught at compile time, so a clean build of both Java and Kotlin callers is part of the check.